The call repository's query methods (getCallsByFilter, getCallsBySearch, getPreviousCalls and getPastCalls) accept a nullable workspace id. Callers can therefore run a call query with no workspace scope at all, and implementations have to guess what null means. Every call lookup should be tied to a definite workspace, and the compiler should enforce that.

Today the CallRepository2 interface declares `workspaceId: String?` on getCallsByFilter, getCallsBySearch, getPreviousCalls and getPastCalls. Callers must pass the argument, but they can still pass null. Every implementation then has to decide whether null means "all workspaces", "personal" or an error. I want the type to say what the callers actually mean, so I'm making the parameter a non-nullable `String` in all four signatures. The nullable filter arguments like allSimSubIds and notShow keep their `= null` defaults. Making workspaceId default to something instead would hide the scoping choice, and pushing null-handling into each implementation keeps the ambiguity alive.

The implementing class has to change its overrides to match. Any caller that currently holds a nullable id, such as one read from a workspace manager, probably needs to resolve it to a concrete value first or fail earlier. I'll need to check each call site. The KDoc above getPreviousCalls says what workspaceId itself may be, and I need to reread and correct it so it doesn't contradict the new type. Tests should check that each query returns only calls from the workspace passed in. Fakes and mocks of the interface will need their signatures updated.